When a video cut fails partway, the caller is never told. If the source file cannot be parsed as a video, or building or writing the output fails, the cut thread stops without calling either onFinishCut or onErro, so the UI waits for a result forever. A failed build also leaves an empty output file behind. These failures should report onErro exactly once, and any half-made output file should be removed, so callers can recover and no junk files pile up.

In genVideoUsingMp4Parser, MovieCreator.build(origin) sits in a try that catches NullPointerException and Exception, prints the stack trace and returns. The comment even says the listener gets neither callback. The same happens when DefaultMp4Builder().build(movie) throws IndexOutOfBoundsException, and by then the dest file has already been created, so an empty file stays on disk. In the write block, the generic Exception catch also only prints. From the listener's side, each of these looks like a cut that never ends.

I'll add a small private helper that reads callback into a local once and, if it isn't null, calls onErro. Taking a local copy matters because callback can probably be cleared from another thread, for example on cancel, between the null check and the call. For the same reason, I'll switch the onFinishCut call in the copy branch to a local. In both parse-failure catches I'll call the helper before returning. In the build failure and the generic write failure I'll first delete dest with VideoCompressUtil.deleteFile and then report the error, so the caller never gets a path to a broken file. I'll leave the other, narrower catch in the write block as it is. Its exception type and whether it should also report an error need a separate look, since I don't want to change behaviour I haven't thought through.

The existing test that feeds a four-byte non-video file expects zero errors. It now has to expect exactly one onErro and still no video result. Its name and the class doc should say "error" rather than "no result". The cancel half of that test stays as it is.